Tapping a contact row twice in quick succession can run its action twice, opening the same screen or call flow again. Contact rows should ignore such repeat taps, like the other contact, extension and organization lists, so one tap always means one action.

ContactAdapter extends ChildClickAdapter and handles taps by overriding onChildClick directly. In the new ChildClickAdapter, onChildClick is the framework entry point from BaseItemProvider. It checks the time against the last accepted click, drops repeats that come sooner than CLICK_INTERVAL (500 ms), and only then calls the protected hooks. If ContactAdapter keeps overriding onChildClick, that check is skipped entirely. So I move its logic into the onChildViewClick hook, with the same parameters and the same body. The body still casts data to AlphaListItem and throws on anything else.

Calling super from an onChildClick override would also work, but it is easy to forget. Using the hook matches MobileContactAdapter, ExtensionAdapter2 and OrganizationAdapter. SettingsManager and Logger are now imported from settings and log. A test should check that two taps within 500 ms run the action once and a later tap runs it again.